When the plugin detaches from a Flutter engine, the engine lifecycle listener it registered on attach is never removed. The engine therefore keeps a reference to the plugin's listener after detachment. On a later restart it could call dispose on a handler that has already been released and set to null. Detaching should fully undo what attaching set up, so nothing outlives the plugin's binding.

In onAttachedToEngine I register an anonymous FlutterEngine.EngineLifecycleListener. Its onPreEngineRestart calls methodCallHandler.dispose(). Because the listener is anonymous and never stored, onDetachedFromEngine cannot pass it to removeEngineLifecycleListener. Detach disposes methodCallHandler and then sets it to null, yet the engine still holds the listener. If that engine later fires onPreEngineRestart, the callback dereferences a null methodCallHandler. At the very least the listener pins the plugin instance in memory. If the plugin attaches again, a second listener is registered alongside the stale one.

The fix is to keep the listener in a field. I assign it before calling addEngineLifecycleListener. At the start of onDetachedFromEngine, before dispose and unregistration, I remove it through binding.getFlutterEngine() and then null the field. That way no restart callback can land in the middle of teardown. A test should attach and detach the plugin, then trigger a pre-engine restart, and check that no callback reaches the released handler. It should also check that attaching and detaching repeatedly leaves the engine with no leftover listeners.